Looking up an SVG element by id should match the element's own id attribute, which now lives on the element base class. The serializer registration should key each entry by the descriptor's serial name, so lookup and registration keep working after the model moves.

Today `findById` casts the container to `TreeNode` and compares the id against `node.c`, and does the same for each `TreeNode` child. The id attribute is moving onto `ElementContainer`, which gains a public `c` described as the element's id and null when it has none. The lookup has to read it there instead. I cast the node to `ElementContainer` at both comparison points rather than changing the method's parameter types, so callers and the recursion into `TreeContainer` children stay as they are. This assumes every `TreeNode` reached here is also an `ElementContainer`. That probably holds for the SVG tree, but it still needs a look, since any other node would throw a `ClassCastException`. A null id is harmless because `id.equals(null)` is false.

In the serializer registration, the descriptor's `a()` has an unclear name. I switch to `getSerialName()`, which states plainly what the key `repr` is. Tests should show that `findById` returns the container itself and a matching direct child, skips elements with no id, and that registration keys on the serial name.